The rate-the-app reminder is supposed to reappear after a set number of days, but the elapsed-day check only compares day-of-month. Across a month boundary it can give a negative count, and a reminder from exactly a year ago counts as zero. The reminder should fire once enough real days have passed, whatever the month or year.

Right now differenceDay subtracts calendarCompare's DAY_OF_MONTH from today's DAY_OF_MONTH, ignoring month and year. A reminder stored on the 28th and checked on the 3rd yields -25. One stored on the same day a year ago yields 0. Either way it stays below rateConfig.countRemindDs, so StaticData.updateRateReminderTime is never reached. The fix is to measure actual elapsed time: take the difference between now's timeInMillis and the stored timeInMillis and divide by 86400000 ms to get whole days. I could compare calendar fields or step day by day, but millisecond subtraction is simpler and already accounts for month and year lengths. Integer division truncates partial days, and a DST shift may put it off by an hour near a boundary, which seems acceptable. A stored time in the future still gives a negative count and won't trigger.

The test should store a reminder exactly one year back, on today's day-of-month, where the old check gives 0. After launching with the in-app review config enabled, the stored reminder time should be later than that value. That shows the threshold check passed and updateRateReminderTime ran.